The accessor in FilterDataStore that returns the stored login user is named `getLoginUser2`. The "2" suffix is unclear and suggests a second variant. It should be called `getLoginUser`, and every caller should use that name, so that reading the code is less confusing.

FilterDataStore exposes the current login user through `getLoginUser2`. It reads the "user_data" preference, parses it with Gson into a Candidate and returns a LoginUser. Its doc says it throws instead of returning null when no login user is stored. Callers depend on it for several things. BasicDetailFragment2 and BasicDetailFragment set and read the contact-verified flag. ProfileListFragment gates the detail screen on that flag. PhotoBiodataEditFragment sends the token header, RemoveAdsFragment sends the mobile number, and CandidateFilterFragment checks isActive. The numeric suffix tells readers nothing, so I am renaming the method to `getLoginUser`.

This is a pure rename. The method body, its throwing behaviour and every comparison in the callers stay as they are, so behaviour does not change. Before renaming, I need to check that FilterDataStore has no existing `getLoginUser` that would clash or overload. Every call site has to change in the same step, including EditDetailsTest and FilterDataStoreTest, or the build breaks. The existing assertions on isContactVerified and isActive already cover the accessor under its new name.